Callback and view interfaces are spread across several packages: some live in `contract`, some in `view`, some in `listener`. The selection field on `ShareFriendBean` is called just `state`, which says nothing about its meaning. It takes the values 2 (selected), 3 (not selected) and 4 (already in the group). The field now has a descriptive name, and the interfaces are being gathered into one `callbacks` package. This presenter has to compile against both changes and behave exactly as before: the same selection toggling, the same default, and the same already-in-group marking.

Right now ShareFriendsPresenter imports AdapterRefreshView and GroupMemberView from the `contract` package. Those interfaces are moving to `callbacks`, alongside the other interfaces coming out of `view` and `listener`. The presenter also reads and writes `item.state` on ShareFriendBean in three places. The click listener flips 2 to 3 and 3 to 2 and then calls `updateIcon()`. The collection pass gathers uids whose state is 2 into `selectedIds`. The build step sets the default to 3, and sets 4 when a relation child node's uid matches a group member's uid, breaking out of the `outer` loop. Since the bean field is renamed to `selectState`, every one of these accesses has to follow the rename, or the file won't compile.

I'm doing a straight mechanical rename and leaving the int codes and control flow alone. A richer refactor, such as an enum or named constants for 2/3/4, is tempting, but it would spread into SelectFriendsPopup and the item model's icon logic, and it doesn't belong in a rename. Keeping the ints means state 4 rows stay unclickable, because the click handler only acts on 2 or 3. It also means nothing about which uid ends up in `item.uid` changes. SelectFriendsPopup gets the same field rename, including its reset to 3 on dismiss. Other importers of these interfaces probably need their import lines updated too, and I'll still search for any remaining `.state` uses on ShareFriendBean.

Since behaviour shouldn't change, a test should pin down a few things. A fresh item defaults to 3. An item whose child node uid matches a member becomes 4 and ignores clicks. Clicking toggles between 2 and 3. Only state-2 items contribute their uid to the selected set.